The model classes behind the stored in-app ad settings have numbered names like AdConfig2 and AdConfig4, which say nothing about what they hold. Callers in the ad managers should use descriptive types, so anyone reading the placement checks can tell what each one is.

Today SmaatoManager.isEnabled reads AppSettings.getInstance().getInAppAdConfig() into an AdConfig2. It returns true only when the config is non-null, its placements list is non-null, AdConfig says ads are enabled, and some non-null placement's type equals NativeAdManager.AdType.SmaatoNative.ordinal(). The accessor is already named getInAppAdConfig, but the type it returns is AdConfig2. The app-open rule type is AdConfig4. With names like these, a reader can't tell the models apart or see what each one holds.

I'm renaming the types, not wrapping or aliasing them, so that only one name exists. The renames are AdConfig2 to InAppAdConfig and AdConfig4 to AppOpenAdRule. Every importer has to change together, or the build breaks. That includes the Mintegral, Liftoff and Smaato managers, AdMaintenance, AdFrequencyManager, NativeAdManager's field and its limit check, and ApplicationLoader.usesNetwork. Fully qualified uses like the AdConfig4 loop in LiftoffManager also need to change. The remaining uses of the old names, and whatever else depends on the class names, probably still need checking. The logic stays untouched. A test only has to pin down that isEnabled still matches SmaatoNative placements and returns false for a null config or null placements.